The benchmark table lists only elapsed time and memory used for each input size. The Big-O classification that each Snapshot is meant to produce is still a placeholder that returns "TODO", and it is never printed. I want each row to also show a time complexity and a space complexity, such as O(n) or O(n log n), based on how the measurement compares with the number of operations. That estimated growth class is the whole point of the benchmarking tool.

At present, calculateBigO ignores its argument and returns "TODO". The inputs it receives are also wrong. In end(), time is converted to seconds, and mem is scaled to KB, MB and so on by calculateMemoryConversionFactor before either value reaches calculateBigO. A number of seconds or megabytes cannot be compared with a count of operations. So I will classify before any unit conversion: time in nanoseconds, which is probably what multiplying the seconds by the existing BILLION constant gives, and memory in raw bytes. Only after that do I set unitMarker and convert mem for display. In the constructor, I will also fetch the MemoryMXBean before System.gc() and the startTime reading, so the lookup does not fall inside the timed window.

For classification, I compute a set of candidate growth functions of n = numOperations: 1, log2 n, n, n log n, n², and 2ⁿ. I pick the one whose value is nearest to the measurement, using |ln(value / growth)|. A plain difference would always favour the huge terms. Fixed ratio thresholds would be arbitrary. Log distance treats "twice as big" and "half as big" the same, which suits a rough classification.

There are several edge cases. A non-positive value, which memory can easily be after a GC, returns O(1) before any logarithm is taken. When n is 1, log n is 0, so that candidate's distance becomes infinite and is never chosen. With a large n, 2ⁿ overflows to infinity, which also gives an infinite distance. When n is 0, n log n is NaN, and a NaN comparison never wins.

App has to print data[1] and data[3] next to time and space, with a wider border to fit. Tests should check that with n = 1024, inputs of 1024, 10240 and 1048576 map to O(n), O(n log n) and O(n^2), and that inputs of 1 and -5 give O(1). They should also check that App prints four-column rows.